The chat screen's action handler, along with the chat home fragment, the chat view model, the click and popup listeners and the input-reset coroutine, does its null and uninitialized-property checks through a project-local helper instead of the standard Kotlin runtime checks. This duplicates what the Kotlin runtime already provides and keeps an extra dependency in several classes. Switch these checks to the standard Kotlin runtime ones, so a null parameter or an unset binding, tts or launcher still fails immediately and names the offending value, and nothing else in the handlers changes.

Right now ChatActionHandler dispatches on a case number and, in each branch, casts the incoming value and validates it through NullChecks.checkParameter, passing the name first and the value second. Wherever it reads a possibly-unset field on the activity (binding, tts, the launcher returned by getSpeechLauncher), it calls NullChecks.throwUninitialized with the field name and follows it with throw null. The share branch also checks the result of Intent.createChooser through NullChecks.checkExpression. The same helper is used in ChatHomeFragment, ChatViewModel, ChatClickHandler, PopupAnchorClickListener and ResetChatInputCoroutine.

The need is to rely on the Kotlin runtime's own checks instead of a parallel helper. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and Kotlin is already on the classpath, since these classes import kotlin.Unit and the coroutine types. Moving onto the standard calls removes one project-specific class from the dependency list of every caller. I could try to keep NullChecks as a thin wrapper, but that only keeps the indirection alive. Calling Intrinsics directly is simpler and reads the same as any other Kotlin-produced Java.

The easy mistake here is argument order. NullChecks takes the name first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be flipped: selectedItem, recognizedText, speakText, shareText and reportText in this handler, message in both ChatViewModel methods, inflater in the fragment, and the createChooser(...) expression label. If the arguments were swapped, the compiler would still accept them wherever the value is itself a String, because the value parameter is typed as Object. The check would then test the constant name string instead of the value and never fire. So I go through every call with care rather than doing a blind text replace. throwUninitializedPropertyAccessException takes only the name, so those calls map one-to-one, and the trailing throw null stays as the branch terminator.

The names passed in stay exactly as they are: "binding", "tts", "shareLauncher", the parameter names and "createChooser(...)". The share branch still reports "shareLauncher" even though the field comes from getSpeechLauncher. That mismatch is out of scope here, and I won't rename anything. The control flow of each branch stays the same. The model-selection branch still writes sessionTitle before the label update reads it, and the speak branch still drops text until ttsReady is true.

Beyond the files already in hand, other classes probably still import checks.NullChecks, so I need to search the whole project before deciding whether the helper can be deleted. Until every caller is migrated it has to stay, and removing it too early would break the build. The exception types the standard calls throw may differ from what the old helper threw. Any catch sites or tests that depend on a specific exception class need a look.

A test should pin down the failure behaviour at the boundaries. Invoking the handler's speak, share, speech-result and report cases with a null value should throw and name the right parameter. Running the speak or speech-result case with the activity's binding or tts unset should raise an uninitialized-property error that names "binding" or "tts". The share case with no launcher should name "shareLauncher". A happy-path test for each case should confirm that non-null inputs pass through unchanged. It should also cover the common case where the chooser intent is non-null, so the check does not fire.